Favouriting a product that is out of stock on the product page does not work correctly. The signed-in customer should be offered the marketing-mail subscription dialog when they are not subscribed or have no email on their profile. Otherwise they should see the out-of-stock success message. The favourite should be stored against the offer actually being shown, and the analytics event should still be sent. The out-of-stock subscription journey is broken until this works.

The favourite-toggle helper on RealProductDetailsComponent does not match the component it extends. It takes the size from selectedColorId instead of the offer on the details. It passes the ProductId wrapper to updateReplica where the repository probably wants the raw value. It tracks the event through insiderService with AnalyticsEvent.WithParams from an old package. It shows the subscription state through outOfStockDialog. I plan to use details.offerId.value as the size and productId.value for the replica update, and send AnalyticsEvent from analytics.events through eventHandler. The replica update stays first, so the favourite state is stored even when the dialog path returns early.

For the dialog, I plan to set MarketingMailDialogState (now imported from ProductDetailsController) on marketingMailState. That is the same slot onSubscribeClick reads to confirm and close. The snackbar call passes position by name. This is an extension function, so eventHandler and messageService on the component have to become internal instead of private. The profile and subscription flows that the helper reads also need to exist on the component. A test should sign in a customer with no email and no subscription, then favourite product 110. It should check that the dialog holds MarketingMailDialogState(false, false), and that subscribing with an email and ticked consent updates the server profile and closes the dialog.